The Modbus TCP/UDP connection type does not report which network port it needs, and it gives no sort key. That leaves Ethernet connections out of port-conflict checks and ordering. It should report its port and sort by host and port first, then by slave address, in numeric order.

ConnectionTypeModbusEthernet keeps a host name, a port number and a slave address, but it overrides neither getNeededPorts nor getSortKey. Code that collects needed ports or sorts connections therefore probably gets the inherited defaults, and I still need to check what those return. ConnectionTypeRTU is gaining a getSortKey that uses the comm port name as key 0 and the zero-padded slave address as key 1. I am following the same shape so that both connection types sort the same way.

getNeededPorts returns a singleton list of getPortNumber(). For key 0 I join the host name and a six-digit zero-padded port with "|", so one host with several ports still sorts by port number. Key 1 is the slave address padded to four digits, and any other index returns "". Padding matters because the keys compare as text; without it "502" would sort after "10000". Tests should check the padded strings, for example port 502 becoming "000502" and slave 1 becoming "0001", the empty string for index 2, and the list holding exactly the configured port.